The list observers call the loading dialog and the refresh layout through one-letter methods such as e(), k(), j() and h(). That makes the paging logic hard to read and check. The calls should use the libraries' descriptive method names, with the same behaviour.

In TeacherApplyInfoObserver, onChanged dismisses the loading dialog with loadingDialog.e() and ends the refresh with refreshLayout.k(). It then ends load-more one of two ways, by page size. A non-empty page of fewer than 18 items gets j(), meaning there is no more data. Otherwise it gets h(), a plain finish. Nobody can tell that from the names. The same pattern repeats across the other list observers, some of which also call t(false) to reset the no-more-data flag. I'm mapping each call to its real name: e() to dismiss(), k() to finishRefresh(), j() to finishLoadMoreWithNoMoreData(), h() to finishLoadMore(), and t(false) to setNoMoreData(false).

I'm keeping call order, the 18-item threshold and the null or empty list handling as they are. This should be a pure rename, not a place to fix the paging. This observer never calls t(false), so I'm not adding one. The sibling observers need the same rename, and some also need the Intrinsics import pointed at kotlin.jvm.internal, so everything compiles together. A test should check that a 17-item page ends load-more with no more data, and that an 18-item page finishes normally.